Issue 110 covers three faults on the profile dashboard. Tapping the statistics fold button a second time while the section is still folding should unfold it again, but today it does not. On the statistics graph, bars whose values sit close to the maximum, such as 90, 95 and 100, should keep visibly distinct heights, with the tallest reaching the top of the value band. In the grouped selector, a second tap during the 150 ms colour change should leave only the last tapped option coloured as selected. Each fault makes the dashboard look stuck or wrong, so each needs a regression test.

The fold handler in UserProfileBindingClickListener already cancels any running animator before it starts a new one. The comment says a tap in mid-animation should reverse from the current scale. The direction, though, comes from `container.scaleY > 0.0f`. During a fold, scaleY moves from 1 toward 0 and stays above zero for nearly the whole animation. So a second tap during the fold sees a positive scale and chooses to collapse again. The new animator runs from the current scale down to 0 and never opens the section back up. The direction has to come from what the user last asked for, not from how far the animation has got.

The statistics icon's rotation can carry that intent. A rotation of exactly 0 means the section is in, or heading to, its unfolded state. So I want the check to read `binding.statisticsIcon.rotation == 0.0f`. This only holds if the rotation marks the target state rather than being animated through the fold. I need to confirm where the icon's rotation is set. If it is animated, the exact comparison would break partway through. Checking the animator's own end value would also work. The icon, however, is state the fragment keeps on screen anyway, and it survives after the animator is cancelled. The start value stays `container.scaleY`, so reversing remains smooth from wherever the fold stopped.

The first test opens the dashboard and waits for `statistics_icon`. It clicks the fold button twice with no time in between, then idles the main looper for 600 ms, well past the fold's 300 ms. It then expects scaleY of 1 and rotation of 0. This tests the exact case that fails today: two taps in a row that should end in the unfolded state.

The graph check builds a StatsGraphView at 300 by 200 and gives it points of 90, 95 and 100. It draws onto a Canvas subclass that records the top bound of every path drawn with `graph.barPaint`. It expects three bars, with tops strictly decreasing from the first to the third. That means the tallest bar is highest on screen, and nearby values do not merge into one height. For the test to compile, `onDraw` and `barPaint` must be reachable from the test. I need to check their visibility. If the bar height is clamped or rounded near the top of the band today, that scaling also needs a fix in the view.

The selector test reads `GroupedSelectorView.binding` and casts its `titleView`, `subtitleView` and `iconView` to TextView. Why the three options carry those names is unclear to me, but I take them as three selectable labels. It taps the second label, then the third right away. It advances the looper in 50 ms steps until the second label's colour matches the first, unselected one. It then checks that the third label's colour differs. The failure this guards against is the first colour transition running on and leaving the second label coloured as selected. I still need to look at how the selector runs its colour change, and whether a new tap cancels the earlier transition.

Between them, the three tests need TextView, Looper, Robolectric's `shadowOf`, `java.time.Duration`, the graph types `GraphDataPoint`, `GraphStyle` and `GraphTimeValue`, and the Bitmap, Canvas, Paint, Path and RectF graphics classes. I will keep the tests in UserProfileFragmentTest next to the other dashboard tests, each with a comment that links it to issue 110.